In the generated-data builder, several column factory branches (count, random uniform, random Gaussian) assign the new column to a local variable only to return it on the next line. This redundant temporary adds noise and trips static-analysis warnings. Clean these up so each branch returns the factory result directly, with no change in behaviour or error handling.

Inside each try block, the count, uniform and Gaussian branches parse parameters[0] into n, call Column.makeCount, Column.makeRandomUniform or Column.makeRandomGaussian, store the result in a local named c or column, and return it straight away. The local serves no purpose, and linters usually flag it as an immediately returned variable. I'll return the factory call directly. Renaming the locals or hoisting the return out of the try would also satisfy a linter, but both are no simpler and the second changes the structure for no gain. The NumberFormatException catch that throws BadParameterException with item.getId() must stay exactly as it is. The explanatory comments stay too: one notes the count is never categorical, the other that the Gaussian factory takes no dataset argument. The arguments, including the null dataset and the GENERATED flag, are passed unchanged.

The result is semantically identical, so no new test is needed. The existing tests for these three generators should still pass, both for valid counts and for the non-numeric case that raises BadParameterException. Other branches in this file may have the same pattern and are probably worth a quick look.